Widgets in the Emerald library pull their view and accessibility helpers from a mix of old packages under names that differ from one widget to the next. Scale lookup is spelled as both an extension call and a plain function call taking a context. Conditional visibility has several different names for similar behaviour. The banner view should move onto the consolidated app-level helpers that its sibling widgets are adopting. Its accessibility-scale layout switch and its dismissible close-button visibility must behave exactly as before. The aim is for the library to end up with one consistent helper surface.

Today the banner imports its accessibility-scale lookup from the old accessibility package as resolveAccessibilityScale. It uses that in the XL check that re-pins the title, body and CTA in a ConstraintSet. Most of its view helpers come from the bare ui package: hide, show, setTint, setScaledSize, toDp, withTheme, the child state save and restore, requireEmeraldTheme and resolveAttributeData. The close button is toggled with showWhen on bannerSpec.isDismissible. Sibling widgets do the same things under other names. The dynamic label uses updateVisibility and calls resolveAccessibilityScale(context) as a plain function. The larger-image title uses setVisibleIf, and the title uses setGoneIf. That drift is the real problem, so I'm moving the banner onto the app.ui and app.accessibility equivalents. I'm not adding yet another wrapper.

Within the banner I switch the XL check to context.accessibilityScale() and keep the WindowSizeClass.XL threshold and isAtLeast comparison untouched. The close-button toggle becomes showIf with the same predicate. The other helpers are straight package moves with the same names. A few imports stay on the old ui package for now: hideWhen, isTalkbackActive, observeAccessibilityState, resolveColorAttr, setupIconButtonStyle and setupStyle. I'll check whether app.ui already offers those before deciding whether to leave them.

The main risk is behavioural drift in the renamed visibility helper. I need to confirm that showIf hides with the same visibility state that showWhen used. If it is GONE rather than INVISIBLE, the banner's constraints will reflow for non-dismissible specs. The title widget's comment relies on GONE releasing space with hideIf, so that pairing needs the same check. A test should check that a dismissible spec shows the close button and a non-dismissible one hides it with the expected visibility. A second test should confirm that the XL-or-above scale still applies the alternate constraint set while smaller scales keep the default layout.